The factory that builds the view model for the publishers page no longer matches what that view model needs. It still hands over the old analytics object, page interactor, page mapper, a use case that only lists subscribed push channels, and the old onboarding use case. The page now reads its feature flags from remote config, drives its player bar from the live player state, derives each publisher's state from push subscriptions and stored preferences together, and checks whether onboarding end tracking is due. Until the wiring is updated, the publishers page cannot be created.

Right now the publishers branch of the factory builds the view model from a mix of sources. Shared singletons come from `component`, and the rest comes from `feature.create…` helpers or from use cases constructed inline with `new`. It passes `new SubscribedPushChannelIdsUseCase(pushRepository())`, `feature.createPageInteractor()`, `feature.createAnalytics()` in two slots, `feature.createOnboardingUseCase()` and finally `feature.createPageMapper()`. The view model's constructor has moved on. Its types such as `Analytics`, `PageMapper`, `PageInteractor`, `SubscribedPushChannelIdsUseCase` and the onboarding end tracking data use case are gone from its imports. In their place it expects feature flags, player-bar state and a publisher subscription source. So the argument list here is out of date positionally as well as by type.

I fill the new slots from what the component already holds. I don't add more `feature.create…` helpers for them. The push-only use case becomes `GetPublisherStateUseCase(pushRepository(), publishers)`, because the page's notion of a publisher now combines the push channels with the stored publisher preferences. `publishers` is already fetched at the top of the branch. The onboarding slot becomes `CheckOnboardingEndTrackingUseCase(onboarding, tracking)`, reusing the onboarding and tracking repositories the branch already pulls. The old page-interactor position gets `feature.createPlayerUseCases()`. The last slot receives `(PlayerImpl) component.playerImpl.get()`, the same player the `SeekToJumpMarkUseCase` is built with, so the player bar and seeking act on one player.

Both former analytics slots now take the remote config. I fetch `component.remoteConfigProvider.get()` once into a local `flags` and pass that one reference to both positions, so the page never sees two flag sources. A short comment says that the flags are the remote config and the player bar is the player's state.

The edge cases are mostly about casts and helpers. The remote config provider has to really yield a `SoundsFirebaseRemoteConfigDataSource`, or this branch fails with a class cast at creation time. I still need to confirm that `feature.createPlayerUseCases()` exists on the use case provider. Its new helpers cover the page data source, logger, listener holder, recent-teaser holder, run-async sender, user preferences and tracker forwarder, but I don't remember one for player use cases. The `createPageDataSource()` and `createRecentAssetTeasersSource()` calls each still appear twice, and their return types should match what the reordered constructor expects in both positions. Beyond that, the file needs imports for the two new use case classes, and the old `SubscribedPushChannelIdsUseCase` import can probably go if nothing else uses it.

A test should build `PublishersViewModel` through this factory with a real component graph and confirm construction succeeds. It should check that both flag parameters receive the same remote config instance, and that the player handed to the view model is the component's `PlayerImpl`. It should also check that publisher state reacts to a change in either push subscriptions or favourite preferences. Onboarding end tracking should fire only when the onboarding repository reports it is due.